The wall's search setup method is named applySearchLayout, which suggests it lays out the search bar. What it really does is wire the search box to its listener. A clearer name is wanted so callers like the scroll listener read correctly, and the comments should match.

In onScrollStateChanged, once scrolling goes idle and the first visible position is 0, the listener makes wall.searchLayout visible. It then assigns a new SearchClickListener to wall.searchClickListener and calls wall.applySearchLayout(wall.searchLayout). If the list is not at the top, it hides the bar with GONE. The name applySearchLayout hides the fact that this call depends on the fresh listener being set first, because it probably attaches that listener to the search box. Renaming it bindSearchBox makes that ordering read naturally at the call site.

This is a pure rename, so the visibility logic and the order of assignment before the call stay as they are. The comment above the block also names the method, so it needs the same update. The method definition on the wall class and any other callers still need a look so they all compile. No behavioural test is needed beyond confirming the search bar still responds after scrolling back to the top.